The moving-average screen's beauty test has no way to make camera renderers use its own beauty configuration. Renderers always load the skin-test configuration. While that test runs, newly built renderers should pick up the moving-average configuration instead. Once it ends, they should go back to the skin-test configuration that fits the device.

BeautyRender keeps static state such as sSwitching, which a static setter toggles, and a static sSkinTestConfigPath. Renderers probably read sSkinTestConfigPath when they are built. Nothing lets another screen swap that path, so the moving-average beauty test cannot get its configuration loaded. I'll add a static setter next to the switching one. It points sSkinTestConfigPath at MOVING_AVERAGE_CONFIG_PATH when enabled. When disabled, it restores SKIN_TEST_LOW_CONFIG_PATH or SKIN_TEST_CONFIG_PATH depending on AppUtil.isLowEndDevice(). That way, turning the test off gives back the same device-based choice the normal path uses, rather than a fixed default.

Because the field is only read at construction, the switch only reaches renderers built afterward. Any renderer that already exists keeps its configuration. The moving-average screen still needs to call the setter with true when the test starts and false when it stops, and I need to check that callers do this. A test should confirm that enabling selects the moving-average path and that disabling restores the low-end or standard skin-test path according to the device.